The loading-slot lambda for the bottom sheet image still uses placeholder parameter names: obj, obj2, obj3, obj4, and intValue for the change flags. Anyone reading it has to work out which argument is the scope, which is the painter state, which is the composer and which holds the change bits. The parameters and the local flag value should carry names that say what they are. Behaviour stays exactly the same. Other screens in the project are being cleaned up the same way, and this slot should read like them.

Today invoke takes four untyped Objects. It casts the first to SubcomposeAsyncImageScope, the second to AsyncImagePainter.State.Loading and the third to Composer. It unboxes the fourth into intValue. That int is then checked against 129 to decide whether the body can be skipped, and it is also passed into traceEventStart. Nothing is broken. The problem is that the names hide the role of each argument, especially the change flags, which the existing comment describes as "bit 128 set and bit 1 clear".

I'll rename the raw parameters for what they carry: receiver, painterState, composerArg and changedArg. The unboxed flag becomes changed, which matches the $changed naming used in the home screen code. I'm keeping the Arg suffix on the raw Objects so they don't collide with the typed locals, because scope, state and composer are already taken by the casts.

I won't switch to a typed lambda signature. invoke has to keep overriding Function4 with Object parameters, so this is purely a renaming. The checkNotNullParameter messages, the 129/128 mask, the trace string and the call to circularProgress all stay the same. Every use of intValue has to move to changed. If I miss one, the code won't compile, so there is no way to end up with mixed names that still build. A test only needs to confirm two things. The loading slot still renders the progress indicator. And with flags set to 128 while the composer is skipping, the body is still skipped.